In the people/member list, the delete button sometimes disappears from rows that should show it. This happens after scrolling, because rows reuse views. Only the signed-in user's own row should hide the button. Every other member, verified or not, should still show it.

Right now the bind method in PeopleMsgAdapter sets tvDelete to GONE when the row's mobile matches the current user's mobile. Nothing ever sets it back. A verified row for someone else only gets setText("删除"), and rows whose authStatus isn't 1 only get the "未认证" text. So when a holder that showed the user's own row is recycled for another member, the button stays hidden. That covers both the verified-other case and the unverified case.

The simplest fix is to reset tvDelete to VISIBLE at the top of each bind, before any branching. The later GONE then applies only to the user's own row. I could instead add a VISIBLE call in each of the other branches, but a single reset covers every path, including any branches added later. I'll update the comment to match. A test should bind a holder to the user's own row, then rebind it to another verified member and to an unverified member, and check that the button is visible each time.